PfmRuleActivity still builds its launch intents through ScreenLauncher.createIntent, while the other single-fragment screens now build theirs through SingleFragmentActivity.createIntent. It should use the same intent factory so rule and category-picker screens launch the same way, and ScreenLauncher can eventually be dropped.

PfmRuleActivity has two places that build intents. The companion factory puts the rule, screen and mode into a Bundle and passes it as `args` to ScreenLauncher.createIntent. startCategoryPicker builds another intent through ScreenLauncher.createIntent and starts it with request code 8888. Other screens are moving to SingleFragmentActivity.createIntent: Terms, Account, Web, Request, Tutorial and Folder screens, plus the title-provider lambdas. If this file stays on ScreenLauncher, it is one more caller keeping that helper alive. So I switch it over as well.

The new factory names its fragment-bundle parameter `fragmentExtras`, so the named `args =` argument becomes `fragmentExtras =`. The category-picker call passes its arguments by position, so only the receiver changes. I am not sure of that call's full argument list. I need to check that the positional order in SingleFragmentActivity.createIntent still sends `data` and the other arguments to the same slots as before. Request code 8888 stays as it is, so isCategoryRequest is not touched. A test should confirm that the rule, screen and mode extras reach the fragment arguments, and that the category-picker result still arrives under request code 8888.